The booking record list and booking detail view models set view visibility with bare integers: 0, 4 and 8. Code comments explain what each number means. It works, but a reader has to remember or look up which number is which state. A wrong digit would compile without complaint and silently show or hide the wrong view. The visibility code should say what it means by name, so the comments decoding numbers are no longer needed. Each view should show, hide or collapse exactly as it does now.

Today the fragment view model starts infoMessageVisibility and recyclerViewVisibility at 4. A comment explains that this is View.INVISIBLE. On error it sets the info message to 0, leaving the list alone. On a result it sets the list to 8 and the message to 0 when the content is empty, and otherwise does the reverse. The detail view model uses the same 8 and 0 pattern for cancelBookingVisibility and for the issue and product layouts. All of these match the Android framework constants: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So I can swap in View.VISIBLE, View.INVISIBLE and View.GONE without changing any behaviour.

I could define my own constants or an enum in the view model. But the ObservableInt fields are probably bound straight to android:visibility in layouts, so the framework constants are the honest names. Adding a wrapper would just be another layer to translate. Importing android.view.View into the view model is a small cost. The class already depends on Context and android.databinding.

Both files need the View import. The comments that only decoded numbers get trimmed, and the ones describing intent stay. For example, the note that an error shows only the info message and leaves the list alone keeps its place. It would also stop anyone "fixing" the start state to GONE, since INVISIBLE keeps layout space reserved until the first result or error.

Tests should pin down the mapping. The initial state should be INVISIBLE for both views. After an error the info message should be VISIBLE and the list unchanged. An empty result should give list GONE and message VISIBLE, and a non-empty result the reverse. In detail, a cancelled booking should hide the cancel button, and CF_OTHER should swap the issue and product layouts.